Three things go wrong on the designer personal-details screen. Picking hot styles in the multi-choice dialog only ever adds names. Unticking does not remove a name, and the text follows tap order rather than list order. When the profile is saved, the design-charge and order-number values are sent with the "人" or "年" unit still attached, for example "3人", when the server should get just the number. The region data read from assets can also come out garbled, because the GBK text is decoded in separate chunks. The field should show exactly the styles still ticked, saves should send plain numbers, and the region wheels should show correct names.

Right now the hot-style dialog's OnMultiChoiceClickListener appends houserstyle[which] plus a comma to a shared StringBuffer whenever isChecked is true, and does nothing when it is false. So ticking A, unticking it and ticking it again gives "A,A,". The order is whatever order the user tapped in. The positive button then writes that buffer straight into person_detail_hot. The buffer records a history of taps, not the dialog's final state.

Instead of trying to repair the buffer, such as searching for and deleting a substring when an item is unticked, I will keep a boolean array the size of houserstyle. The listener will only set checkedItems[which] = isChecked. When "完成" is pressed I will walk the array in index order and append each ticked name with its trailing comma. That gives list order, handles untick and re-tick correctly, and keeps the existing "A,B," format that the rest of the screen probably expects. The array and the StringBuffer both stay final locals inside the case, so the anonymous listeners can still capture them. The checkedItems argument to setMultiChoiceItems stays null, so the dialog still opens with nothing ticked, which matches the array's all-false start. If the user presses "完成" with nothing ticked, the field is set to an empty string, as it would be today.

For saving, personcount and oldcount are the field texts, and after loading they carry a "人" or "年" suffix. They go directly into setDesign_charge and setOrder_number. I will add a small private helper that takes a value and a unit and strips the unit only if the value ends with it, then trims. Values without the suffix pass through unchanged. That matters because the user may have typed a bare number. Trimming also covers a space before the unit. The helper assumes the value is not null; the texts probably come from getText().toString(), so they should never be null, but I should check where personcount and oldcount are assigned.

The asset loader creates a new String from each 1024-byte read using GBK. A two-byte GBK character that falls across a read boundary gets split, and neither half decodes to the right character, which corrupts names in the province/city/area JSON. It can even break the JSON if a quote or bracket ends up next to the split. The fix is to collect all the bytes into a ByteArrayOutputStream and decode once after the loop. That needs the java.io.ByteArrayOutputStream import. A Reader with a GBK InputStreamReader would work too, but buffering the bytes keeps the existing read loop and changes the least. The file is small, so holding it in memory is fine.

I will update the comments beside each of these spots so they describe the new behaviour and not the old append-only, raw-text and per-chunk decoding.

Tests should cover several cases. Ticking A and B, or B then A, shows "A,B,". Ticking and then unticking an item leaves it out, and ticking it again does not duplicate it. stripUnit turns "3人" into "3" and "5年" into "5", and leaves "3" and "" alone. The unit is not stripped from the middle of a string. Decoding a GBK byte stream whose multibyte character crosses the 1024-byte mark gives the same text as decoding it all at once.